The audio service has a public field, written from every audio list activity, whose name says "index" even though the track to play is already passed separately as the track-index extra and the playlist's current index. The name makes it easy to mistake the value for a track number and to set it wrongly when adding new playback paths. I want the field named for what it actually holds, a starting position, with every activity and comment that touches it updated, and with no change to playback, pause, stop or reset behaviour.

Right now each audio activity reaches into the service and writes `audioService.startIndex = 0` at every point where it hands a playlist over or acts on the current track. That happens when a same or empty service playlist is adopted on bind, when a new playlist is built and passed through `setPlaylist`, when a row is tapped and a play intent carrying the track-index extra is sent, on the play control that sends `playlist.getCurrentIndex()`, on the pause and stop menu actions, on the reset action that also calls `seekTo(0)`, and after a playlist refresh when the activity is attached to the service. In most places the write sits next to `setResumePlayback(false)`.

The trouble is the name. Which track plays is decided by the track-index extra on the intent and by the playlist's cursor, not by this field. Its pairing with the resume flag and with `seekTo(0)` suggests it is probably an offset inside the current track that the service would start or resume from. Calling it an index invites someone to write a track number into it, which would likely make the service start part-way through a track. The comments in Audio578680 already explain the zeroing as a way to stop the service restarting a track mid-way, which fits a position better than an index.

I could wrap it in a setter the way the resume flag is, but that is a larger change to the service's surface and does nothing about the misleading word itself. Keeping the old field as an alias next to a new one would split the state in two, and any caller still writing the old name would stop taking effect without anyone noticing. So I am doing a straight rename to `startPosition` across the service and all its writers. Every assignment stays `= 0`, and its position relative to `setPlaylist`, `setResumePlayback(false)` and the intents stays the same, so behaviour should not change.

The other places to cover are the field declaration in the audio service and every activity that writes it: Audio578674, Audio578676, Audio578680, this one, and any more that exist. Because the field is public and accessed directly, the compiler will flag any write I miss, which is the main reason I am comfortable doing it as one sweep. Comments that mention the old name, such as the hand-over comment in Audio578680, need the new wording as well so they match the code. I still need to check whether anything reaches the field by name without the compiler seeing it, for example through reflection or a saved state key, since a rename would quietly break that.

The edge cases are the paths where the write happens without the resume reset, such as the post-refresh hand-over and the play control. Those should stay exactly as they are, with only the name changing. The reset menu path has to keep zeroing the position before `seekTo(0)` and before the cache progress is cleared.

For tests, I want to pin down that tapping a row, pressing play, pause, stop and reset on the current track each leave the service with a start position of 0 and, where the code sets it today, resume playback off. I also want to confirm that the track index sent in the intent is unaffected. A build that finds no remaining reference to the old field name is the simplest guard against a missed caller.